The listener method that shows or hides the banner ad is called setConnected, which suggests network state rather than ads. Callers such as hideBannerAd read misleadingly. The method on the listener interface and in the Android launcher should be named for what it does, with the same behaviour.

In AndroidLauncher, setConnected(boolean) only logs "add banner ad" and posts code 23 or 24 to uiHandler. A comment notes that 23 shows the banner and 24 removes it. Nothing about connectivity is involved. The name comes from the ServerListener interface, so LoteriaGame.hideBannerAd ends up calling fullAd.setConnected(false), which is confusing to read. I'm renaming the method to showBannerAd(boolean show) rather than only adding a comment or a wrapper, because the misleading name is on the interface itself and a wrapper would leave both names in use.

The rename has to happen in three places together: the ServerListener declaration, the AndroidLauncher override, and LoteriaGame's call. The parameter and log text follow the new name. The javadoc on showRewardedVideo mentions setConnected, so it needs updating too. Other implementations of ServerListener, such as desktop or test stubs, probably exist and still need a look. A test should check that true still sends 23 and false sends 24.